In the Facebook login flow, the success callback of the social-account check touches the activity's progress dialog even when the activity has already finished. This can crash or misbehave after the user leaves the screen. It should skip its work on a finishing activity, as the other callbacks do.

In FacebookLoginHandler, the success callback passed to AccountManager.getInstance().checkSocialAccount calls activity.dismissProgressDialog() at once inside its try block. It then logs the response and carries on with the login result. The existing comment already says this callback skips the finished-activity check that the other callbacks make. So if the network reply arrives after the user has backed out or the activity was destroyed, we work with a dead activity and its dialog. That can probably lead to window-leak or bad-token errors, or UI updates that do nothing.

The fix is to follow the sibling callbacks. I'll guard the start of onSuccess with GearbestUtil.isActivityFinishing(activity) and return early, and update the comment to match. I'm checking before the try, not inside it, so nothing in the body runs for a finished activity. Returning silently is fine because there is no screen left to update. A test should deliver onSuccess to a finishing activity and check that dismissProgressDialog is not called. It should also check that a live activity still goes through the normal path.